When other threads update the consolidated order book, the bid and ask lists that callers get back can change while they are iterating them. This can throw concurrent-modification errors or give inconsistent data. The detailed string dump can also be built from a half-updated book. Callers need stable snapshots.

Right now getBids and getAsks are synchronized, but they only wrap the live bids and asks lists in Collections.unmodifiableList. That wrapper is a view, not a copy. The lock is released as soon as the method returns, and any later iteration by the caller runs against the list that the update paths keep changing. Read-only wrapping stops callers from writing to the list, but it does not protect them from our own writes. toDetailedString is not synchronized at all, so it can read bids and asks in the middle of an update.

The fix is to copy each list into a new ArrayList while still holding the monitor and return an unmodifiable wrapper around that copy. The alternative is making callers synchronize on the book. That leaks locking details and is easy to forget. The copy is shallow, so the IPriceLevel objects inside are still shared. Whether those are mutated in place still needs a look. toDetailedString becomes synchronized so it reads a consistent book. A test should take bids, apply an update, and check that the earlier list is unchanged and iterates without error.